On the study room post reading screen, two interactions are missing. Tapping an existing comment should start a reply to that comment's author, so the next comment sent is recorded as a reply to them. The like control on the post should toggle: the first tap likes the post and the count on screen updates, and a second tap removes the like. Today readers cannot reply to a specific commenter or undo a like. Both are basic expectations in a community feed.

The reading activity, StudyRoomPostReadActivity, already loads a post by id and shows its comments. Existing tests confirm that a sent comment carries the current reader as its user. What I need to add is reply targeting and a like toggle. When a comment row is tapped, the activity should remember that comment's author. The next send through iv_studyroom_send_comment should then attach that author, so the server returns the comment with replyUser set. The like view, studyroom_post_read_like, should send a vote when the post isn't voted and remove it when it is. Either way it should refresh the count shown on screen.

The tap target is the comment row itself, the grandparent of tv_studyroom_comment_content, not the text view. That keeps the whole row clickable. I'll probably keep the reply target on the activity and clear it after a successful send, so a later comment isn't silently attached as a reply. For the like, I'll read isVoted from the loaded post content instead of keeping a separate local flag. That way a fast second tap toggles against real state. I'll probably also need to check that StudyRoomApi exposes an unvote call next to the vote call.

The test should pin down the following. A second user tapping the first comment and sending "A news one." produces a second comment whose replyUser is the original commenter. One like tap makes isVoted true and shows "1". A second tap brings numVote back to 0.